Calling getObject on keyword, text, string, ip, nested or object columns goes through the result set's string accessor rather than reading the cell directly. getObject should return the cell's own value as plain text for these types, whatever the string accessor adds or checks.

In getObject, numeric types are boxed from their typed getters, DATE goes through getTimestamp, and the catch-all case casts value(columnIndex).value to AnyRef. The textual and structured types (KEYWORD, TEXT, STRING, IP, NESTED, OBJECT) are the exception: they delegate to getString(columnIndex). Whatever getString layers on top of the raw value therefore leaks into getObject. That could be type checking, conversion or formatting, and I need to read its body to confirm exactly what. This is probably why nested and object cells, or plain strings, come back differently from what the raw value holds.

I read the cell the same way the default case does, through value(columnIndex).value, and call toString on it. Then getObject's result depends only on the stored value, and getString keeps its own semantics for direct callers. I'd rather not change getString itself, since other callers may rely on its behaviour. A test should call getObject on a NESTED or OBJECT column and on a plain keyword column, and assert that each result equals the string form of the underlying value.